The CA certificate and registration callbacks still send their debug output through the leftover LogUtils2 helper instead of the project's standard LogUtils. The certificate-status callback used in the face-swipe flow is one of them, along with the bank-card and Sfyz callbacks. All of this debug logging should go through the one standard logger, so there is a single logging path to maintain and configure.

CertStatusCallback imports app.util.LogUtils2 and calls LogUtils2.logDebug with the "CA" tag in two places. In onSuccess it logs the encryption and signing certificates, and in onError it logs the error info, description and code. The sibling callbacks do the same: CertStatusCallBack, CertFetchCallback, CertKeyCallBack, RegisterCallback, BankCardRegisterCallback and the Sfyz callbacks. The need is consistency. These call sites should use the standard LogUtils so that a second helper class stops being a dependency. I switch the import and the calls to LogUtils.logDebug and keep the tag, the message text, and the order of dialog dismissal and toasts exactly as they are.

This assumes LogUtils.logDebug takes the same (tag, message) arguments. I still need to check that signature, and whether LogUtils gates debug output the way LogUtils2 did. Every remaining reference to LogUtils2 elsewhere has to move in the same pass. Once no callers are left, LogUtils2 can probably be removed. A build that compiles with no LogUtils2 references is the main check. Beyond that, the callbacks' visible behaviour should be unchanged: the same dialog dismiss calls and the same toast text.